The push client breaks on newer Android releases. Once the app targets Android 12, register, unregister, setDebugMode, stopSelfPushService and the call that sets a custom device ID crash while building the "com.mivaro.cloud.push.pushservice.action.CALL" intent. The action is also left open to any receiver, not just the app's own push service. Device-ID lookup throws a SecurityException on recent Android where IMEI access is withheld, and its MAC-address fallback gives a useless constant on Android 6.0+. These calls should work on current Android and still return a usable per-device identifier.

Every public entry point that talks to the push service builds the same Intent with the action "com.mivaro.cloud.push.pushservice.action.CALL" and attaches an "app" extra, a PendingIntent from PendingIntent.getBroadcast with an empty Intent and a flags value of 0. The method name and arguments go in further extras. The device-ID routine tries IMEI/MEID through TelephonyManager, calling tm.getDeviceId() on the ordinary single-SIM path. If that gives nothing, it returns the Wi-Fi MAC address from WifiManager.

On apps targeting Android 12 or later, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So a 0 flags value makes getBroadcast throw before anything is sent. The "app" extra seems to exist only so the receiving side can identify the caller, most likely through the creator package. Nothing needs to fill in that PendingIntent later, so FLAG_IMMUTABLE is the fitting choice. FLAG_MUTABLE would only widen what another party could change. The same one-line fix goes into all five builders: the setPushDefineDeviceId path, register, unregister, setDebugMode and stopSelfPushService.

While I'm in those builders, I'll scope the intent with setPackage(context.getPackageName()). The push service seems to live inside the host app, because "package_name" is already filled from the same call. Newer Android restricts implicit intents to services and to manifest-declared receivers, so an intent without a package may not reach the service at all. I still need to confirm that the component handling the CALL action really is declared in the app's own package. If any integration depends on a separate shared push app, this would cut it off. Factoring the repeated construction into a helper is tempting. I'll keep the edit local to each method for now, so every call site keeps its own extras as they are.

For the device ID, getDeviceId needs READ_PHONE_STATE, and on Android 10+ it needs privileged access that normal apps can't get. So it throws SecurityException instead of returning null. I'll wrap that call, treat a failure as an empty ID, and let the existing empty check take over. The MAC fallback is no good from Android 6.0 onward, where getMacAddress returns a fixed placeholder for every device. So on SDK_INT >= M I'll return Settings.Secure.ANDROID_ID instead, and keep the MAC path for older releases. The dual-SIM branches above may call restricted telephony APIs too. I should check whether they also need guarding, since this change only covers the single-SIM call. The comment should also say that ANDROID_ID is the fallback on 6.0+.

The file has to import android.provider.Settings and android.os.Build, if they aren't already imported. Devices that already registered with a MAC-based or IMEI-based ID will report a different ID after upgrading. The server side probably needs to tolerate that, and it's worth a look. ANDROID_ID can in rare cases be null, and the caller should handle that without crashing.

Tests should check four things. With targetSdk 31+, each of the five entry points builds its intent without throwing. The outgoing intent's package equals the context's package name. When getDeviceId throws SecurityException on an M+ device, the routine returns ANDROID_ID. On a pre-M configuration with no IMEI, it still returns the WifiManager MAC address.